The click listener behind the triangle screen's two result pickers still calls its fragment through cryptic one-letter methods and an opaque fragment-manager type (`r()`, `x(...)`, `Q_2`). That makes it hard to tell what it shows or where the dialog is hosted. It should use the standard AndroidX names for the child fragment manager and string lookup, like the other picker listeners being cleaned up. The pickers must look and behave exactly as before.

Today `ListPickerListener.onClick` branches on `disclinementCount`. Case 0 and the default branch both take the owning `TriangleFragment`, get a fragment manager through `r()` typed as `Q_2`, and copy `options` into a `String[]`. They fetch the `R.string.resultTitle` title through `x(...)` and hand everything to `DialogUtils.showChoiceDialog`. Case 0 passes `firstIndex` with a trailing 0. The default branch passes `secondIndex` with a trailing 1. The null checks already name what these calls are: "getChildFragmentManager(...)" and "getString(...)". So `r()` is the child fragment manager and `x` is `getString`.

I'm replacing the calls with `getChildFragmentManager()` and `getString(...)` and typing the locals as `androidx.fragment.app.FragmentManager`, which lets the `j0.Q_2` import go. I keep the `k_2.d` null assertions and the `k_2.i("a"); throw null` path for a null `options`, so failure behaviour stays the same. I'm not touching the index arguments or the 0/1 picker tags, because the result handler probably relies on them. The sibling listeners (`OptionPickerListener`, `PickerClickListener`, `DatePickerClickListener`) get the same treatment so the screens stay consistent.

`DialogUtils.showChoiceDialog` still needs a look to confirm it accepts a `FragmentManager` rather than `Q_2`. If it doesn't, its signature has to change along with this. A test should check three things: each branch opens the choice dialog on the child fragment manager, it carries the `resultTitle` text, and it preselects `firstIndex` or `secondIndex` with tag 0 or 1 respectively.